The shared controller helpers are being reworked. The activity component is now reached as a property, and the snackbar helper takes the target view as an ordinary argument. The notification controller still uses the old forms and must be brought in line so it builds and behaves as before.

Right now `createPresenter()` gets `notificationPresenter` through `getComponent()`. The success path in `controllerEventListener` calls `showSnackbar` as an extension on `binding.root`. Both call shapes are leaving the shared base and helper code. Other controllers, such as the dashboard, geofence and logout ones, get the same treatment. So this file has to read `component.notificationPresenter` and call `showSnackbar(binding.root, text, color)`. I'm only changing call shapes. The lookup and the messages should stay exactly as they are.

In this file the colour is already passed by position, unlike the geofence content controller, which used `backgroundColorRes =`. So the argument order in the new helper still needs a check: text first, then colour. The behaviour to keep is that the snackbar appears only when `notificationProcessingStatus == SUCCESS`, with `R.string.successfully_created` on `R.color.background_success`. A test should pin that down, confirm no snackbar appears for any other status, and confirm the presenter still comes from the activity component.